The map classes the plugin talks to expose members under unclear single-letter names, such as the field on the map view's inner object, the map's camera transform and its projection. This makes the style-loaded wiring and its tests hard to read and maintain. These members should have descriptive names, and behaviour should stay exactly the same.

When the style finishes loading, MapStyleLoadedCallback may apply camera target bounds. It then reaches through `mapController.mapView.f_2.e` and casts that to `org.maplibre.android.maps.i`. It adds the controller to the `s.f` and `s.g` collections, which are probably listener lists for camera or map events. The only thing I am changing here is the name of the `e` field, which becomes `nativeMapView`. The cast, the collections and the rest of the callback, including the flutterApi channel-suffix handling, stay as they are. I am renaming the field rather than adding a getter beside the old name, so that only one name refers to the same object.

The rename also has to reach every other caller. The test's style-loaded check reads the same path. The same pass renames the map's `d` to `transform` and `c.b` to `projection.fromScreenLocation`, and refers to the map type as `MapLibreMap`. The test should still show that after a style load the controller is registered in `s.f` under the new path. It should also show that zoom updates and screen-to-LatLng projection give the same results as before. `f_2`, `i`, `s`, `f` and `g` are still unclear names. I leave them for a later pass.